Firebox block entities are never garbage collected once a CC peripheral has been requested for them, because the shared peripheral cache keeps them alive. This leaks memory as chunks load and unload. The cache should stop pinning fireboxes while still giving back the same peripheral instance for a firebox that is in use.

Today `CACHE` is a `WeakHashMap<FireboxBlockEntity, FireboxPeripheral>`, and `of` uses `computeIfAbsent`. The key is held weakly, but each value is a `FireboxPeripheral` whose `firebox` field points straight back at that key. The map holds its values strongly, so the key stays reachable and the entry is never cleared. I can't drop the field, because the peripheral needs the firebox to answer Lua calls. Adding explicit eviction when the block entity is removed would work too, but it would touch other classes and depend on removal always being reported. Storing the value as a `WeakReference<FireboxPeripheral>` breaks the cycle within this class.

There is a catch. Once nothing else holds the peripheral, its reference can be cleared while the firebox is still alive. So `of` has to treat both a missing entry and a cleared reference as absent, build a new instance and put it back. The javadoc's same-instance promise then holds only while some holder keeps the peripheral alive. I still need to check how `equals` behaves, since CC compares peripherals. The map is unsynchronized, which is probably fine given the note that everything runs on the server thread. A test should check that repeated `of` calls return the same instance while it is held, and that a firebox's entry eventually clears after GC once the firebox and peripheral are unreachable.